The validators currently look up their error messages through an `AppResources.StringRes` indirection rather than the standard generated `R.string` resources. I want every validator to resolve its messages directly from the SDK's own string resources. The same message keys and formatting should stay as they are, so that error text comes from the usual resource mechanism consistently across the SDK.

AccountNumberValidator builds its error list from `AppResources.StringRes.error_length`, `error_account_format` and `error_account_key`. The length message is formatted with `DIGITS_LENGTH`. The checksum check runs only when the length and format checks have both passed. The other validators follow the same pattern with `error_length`, `error_digits_only`, `error_leading_zeros`, `error_all_zeros`, `error_checksum` and `error_required`. I'm pointing each reference at `R.string` with the same key name and swapping the import. Wrapping the resource class again would keep the indirection the task asks to drop.

The validation logic stays exactly as it is: the conditions, the order of checks, the `String.format` arguments, and the rule that the checksum runs only on an otherwise clean account. I still need to confirm that every key exists as a string resource in the SDK module. I also need to find out what else uses `AppResources`, since it is probably referenced beyond these validators. A test should feed a short value, a non-digit value and a bad-checksum value, and confirm the expected localized messages come back.